ForgotPinActivity and ChangePinActivity each carry their own copy of the same 4-digit PIN keypad logic. Each one reads the digit from the key's label, hides the error when a key is tapped, stops accepting input at four digits, handles backspace, and repaints the four dots filled or empty. The two copies have already drifted slightly in how they detect the fourth digit. I want a single shared implementation of this keypad that both screens use, so that a fix or tweak to PIN entry behaves the same on both. The visible behaviour of each screen must not change.

Right now ForgotPinActivity keeps a StringBuilder `saisie` and a `dots` array. onChiffre hides tvErrorForgot, ignores input once four digits are in, appends the digit, refreshes the dots, and then runs the step logic inline. Step 1 stores nouveauPin and moves to step 2. In the other step it compares with contentEquals and either saves and opens MainActivity, or goes back to step 1 with an error. The backspace handler and refreshDots are written out locally. ChangePinActivity does the same thing with its own fields, onDigit, and refreshDots, then calls valider(pin) at exactly four digits.

The cause is plain duplication. Because the keypad code lives inside each activity, the typing mechanics are mixed with screen-specific flow. One copy checks `< 4` and falls through; the other checks `== 4`. Both end up behaving the same, but that kind of drift is what I want to stop.

I'll pull the mechanics into a small package-private class, ClavierPin, in the auth package. It takes the ten key TextViews, the backspace view, the four dots, the error view, and a Consumer<String> to call with the completed code. It also exposes vider() to clear the input and repaint the dots. I prefer a callback over a base activity class because the two screens have different flows (Etape enum versus an int etape) and different bindings. Composition keeps each activity's step logic in its own file and only shares the keypad. ForgotPinActivity then keeps a `clavier` field, and its step logic moves into surPin(String pin). afficherEtape calls clavier.vider() where it used to reset saisie and refresh the dots. The comparison becomes nouveauPin.equals(pin), since the input is now a String. ChangePinActivity gets the same treatment and loses its now-unused R import.

I need to check the ordering carefully. The callback fires from inside the click listener, after the fourth digit is appended and the dots are refreshed. If surPin calls afficherEtape, that calls vider() on the same ClavierPin in the middle of the callback. That is fine because the StringBuilder is only reset after the string has been handed over. On a mismatch, afficherEtape(1) clears the input before showError makes the message visible, and the next key tap hides it again, just as before. After four digits with no step change, further taps are still ignored until vider(). clavier has to be assigned before the first afficherEtape(0) in onCreate, because afficherEtape now uses it.

Tests should cover four things. Four taps deliver exactly one callback with the digits in order. A fifth tap is ignored until vider(). Backspace on empty input does nothing. The dot count should match the input length after each tap and backspace. At the activity level, a matching confirmation should save the PIN and move on, and a mismatch should return to step 1 with cleared dots and the error visible.